The job-name suggestion list echoes what the user typed only as the bare text. Some screens want that echo worded differently, for example "发布“%s”", while picking it must still use the typed text as the job name. Today callers cannot set that wording.

Right now `transformFromCharSequenceToList(matchStr)` builds the suggestions, and one entry in that list comes from `getInputNameVO`. It is marked `type == 2` because it echoes the user's own input instead of a cached category. That entry shows the raw typed text. A screen that wants wording around it, like a "publish this" prompt, has no way to supply it. Changing the existing method would affect every current caller, so I'll add an overload that takes a template.

The overload calls the existing method and then sets `data` to `String.format(template, matchStr)` on the `type == 2` entries only. `jobName` stays the typed text, so selecting the entry behaves the same as before. The template is expected to contain exactly one `%s`. A template without a placeholder drops the input, so callers need to pass the right kind of string. A test should confirm three things: the echo entry's `data` is the formatted string, its `jobName` equals `matchStr`, and category entries are left unchanged.